The Gdt interstitial adapter is out of step with the other ad adapters. The splash cache and full-screen video adapters now share one set of report hooks and one slot field, but the interstitial adapter still calls the old fail, success and exposure report methods. Its direct error reports also still pass its own placement variable. The aim is for it to send the same load, show and error events, keyed by the same slot id, as the other adapters, so the interstitial keeps building and its events stay comparable in reporting.

Right now GdtInterstitialAd reports through three inherited methods: reportFail on a failed bid or a load error, reportSuccess once the ad has loaded and its ECPM is set, and reportExposure when the ad is shown. This happens in both of its load paths. On top of that, three error callbacks, one in the first path and two in the second, skip those hooks and call PushAdReporter.reportPush directly. They pass posId as the slot, with "Interaction", platform "2", mode 1 and the message.

The shared base every adapter now holds is AdAdapterBase. It keeps the slot under slotId and offers reportLoaded, reportShow, reportError, reportClick and reportDislike. Each hook sends one event through PushAdReporter, using the adapter's own adType, platform and loadMode. The Gdt splash-cache and full-screen adapters have already moved to reportShow and slotId. The interstitial should follow, and BaseInterstitialProvider probably sits on the same base. That still needs a look before I rely on it.

The mapping is one to one. reportFail becomes reportError and keeps the same message: "bidding 失败" for a failed bid, and the built msg for a load error. reportSuccess becomes reportLoaded. reportExposure becomes reportShow. In the direct reportPush calls, posId becomes slotId. I considered also routing those direct calls through reportError, since the base hook would produce much the same event. But they hardcode mode 1, while the hook would use the adapter's loadMode. Folding them in could quietly change the mode on existing error events. The full-screen adapter likewise keeps its direct call and only swaps the slot field. So I keep the direct calls and change only the field, and leave any merge for a separate decision.

The order in the success path matters. setEcpm(gdtAd.getECPM()) runs before reportLoaded, and the comment notes that this overwrites the value checkBiddingPrice stored. The bidding branch still returns early after reporting the error, so a lost bid never reaches reportLoaded. The guard against a finished activity in the first path stays as it is. One behaviour differs: the old methods built their own payloads, and reportLoaded and reportShow now go to reportPushSuccess with the adapter's adType and platform. So I need to confirm that adType for this adapter resolves to the same "Interaction" kind that the direct calls use. Anything else in the project that still calls the old method names, or reads posId, also needs checking before those go away.

A test should show four things. A loaded ad sends a "load" event carrying slotId. An exposure sends a "show" event. A failed bid sends one "error" event with "bidding 失败" and no load event. The direct error reports carry slotId rather than any other placement value.